The arena game code identifies body kinds and player option slots with bare numbers. The manager's constructor sets its type to 8, the cleanup on restart matches types 3, 4, 5 and 7, and the player reset writes option slots 0 to 3. Nothing in the code says what these numbers mean, so the code is hard to read and easy to break if a numbering changes. The game modes' item classes have the same problem. The wanted result is that these sites use the shared named definitions, with behaviour unchanged.

Today BodyManager calls setType((byte) 8). When a round restarts, it deletes every body whose type is 3, 4, 5 or 7. It then resets each player by writing 0 to option slots 0, 2, 1 and 3, and sets health to 100. To know which bodies get wiped, or which player stats get zeroed, you have to hold the numbering scheme in your head. The BodyItem classes in the other modes have the same literals for item type, man type, sound ids and option indices. I'm converting those to named constants in the same pass, so the manager should match.

For the body types I'll use the stage's constants: BStageArena.MANAGER, BOM1, FIRE1, ITEM and SOFT_WALL. For the option slots I'll use BodyMan's OPTION_FIRE, OPTION_SPEED, OPTION_BOMS and OPTION_WEAPON, which the item classes will also use. That means importing zenmelio.game.deathmatch.BodyMan here. A local copy of the indices would drift away from the ones the items rely on. I'll keep the order of the reset calls the same: fire, speed, bombs, weapon.

Everything hinges on each constant holding the value it replaces. MANAGER must be 8, BOM1 3, FIRE1 4, ITEM 5 and SOFT_WALL 7. OPTION_FIRE must be 0, OPTION_BOMS 1, OPTION_SPEED 2 and OPTION_WEAPON 3. I need to check those definitions in BStageArena and BodyMan before relying on them. Any other stage classes this manager might be paired with need the same check. The state flags passed to enableState and isState stay as numbers for now. A test should restart a round and assert two things: bombs, fire, items and soft walls are removed, and each player's four options come back as 0 with health at 100.